The weeks list screen still holds its 39 weeks in a one-column GridLayout inside the view it calls recyclerView. That means every item is inflated up front and nothing is recycled, which is wasteful on small devices. It also makes the field name misleading. I want the list to be a real RecyclerView driven by the activity's adapter. It should still show the 39 weeks in a single column, each with its title and preview image, and tapping a week should still open its page. The existing tests should keep verifying this against the new structure.

Today the tests reach into ListeDesSemaines by casting the first child of a.recyclerView to a GridLayout. They check that the grid has one column and 39 children. Then they compare each child's title_preview text with R.array.title and its img_preview drawable with a.adapter.previewImages. The click test takes the GridLayout's child at index 12, performs a click, and expects SemaineAct to be started. Once recyclerView is an actual androidx RecyclerView with the weeks adapter and a vertical linear layout manager, all of that breaks. There is no inner GridLayout any more. Children exist only after a layout pass, and only for the positions that fit on screen.

So the tests need to force a layout large enough that every one of the 39 items gets bound. I'll add a small static helper that measures the list at 480 wide and 100000 tall, both EXACTLY, lays it out at that size, and returns it. With that height the layout manager should attach all 39 rows as direct children in adapter order. That keeps the index-based assertions valid.

The column count check goes away because RecyclerView has no such property. Instead I'll assert that each item's left edge is 0, which still pins down the single-column layout. A grid or staggered manager would push some items to the right. The tap test just uses the helper and clicks child 12, so the production click handler has to live in the view holder, or an equivalent binding. The activity side, the layout XML, and the adapter conversion to RecyclerView.Adapter all need to change in step. The recyclerview dependency probably needs adding to the build too. The GridLayout and ViewGroup imports are no longer used in the test.